The login-flow views extend several different base layouts, BaseLoginView and BaseLayout from both okxx and sdk packages. They also read page sizes through getDimension2 while other code uses getDimension. Move them onto one common styled view group with one dimension helper, so the pages behave alike and are easier to maintain.

Right now LogoAgreementView extends BaseLoginView and fills contentWidth and contentHeight from ResourceUtil.getDimension2 with the bok_dimen_login_page_width and bok_dimen_login_page_height keys. Its sibling pages are split the same way. Some extend okxx.base.BaseLoginView, others okxx.widget.BaseLayout, and LoginPageView even uses sdk.widget.BaseLayout. All of them read the page width through getDimension2. That spread is the problem, so I am moving every page onto okxx.view.StyledViewGroup and calling ResourceUtil.getDimension. I could instead keep BaseLoginView as a thin subclass, but that would just add another layer between the pages and the shared base.

Some pages call dpToPx, so I still need to check that StyledViewGroup provides it. I also need to check that it offers whatever else the old bases supplied, like initViews hooks and SizedLayoutParams handling. I need to confirm that getDimension returns the same pixel value getDimension2 did, because the content size depends on it. A test should inflate each page and assert that its width and height match the resource dimensions.